CustomNavar exposes its horizontal image view as `cardImage`, but the code that uses the nav bar probably expects a public field named `line`, so those references do not line up. Callers should reach the same image view as `line`.

Right now CustomNavar inflates R.layout.custom_navar into itself and keeps the root in rootView. It looks up R.id.card_horiz into the public field cardImage and R.id.re_main into mainLayout. The other custom views are getting their public fields renamed at the same time (CustomTop, CustomMessage, CustomTable), which points to one cause: the callers use different field names than these views declare. For CustomNavar, the name callers probably use for the horizontal strip is `line`.

I'll rename only the Java field and keep the lookup on R.id.card_horiz. Renaming the layout id would also mean editing the XML and anything else that refers to that id, for no real gain. rootView and mainLayout stay as they are. I still need to search the project for any remaining uses of cardImage, since a leftover would break the build. A test should inflate CustomNavar and check that `line` is non-null and is the view with id card_horiz.